The user list window's source is harder to read than it should be. The titled borders on the "User list" and "Actions" panels build their fonts with a bare numeric style argument, so a reader has to remember that the number means bold. The button click handler stores the clicked button's name in a variable called `temp`, which says nothing about what it holds. I want both spots to state their intent plainly. The panels must still look exactly the same, and the buttons must behave exactly as they do now. This is purely to make future maintenance easier.

In the frame's constructor, both `tablePanel` and `buttonPanel` get a titled border. Each border uses `new java.awt.Font("Dialog", 1, 12)`. The `1` is the style argument, and in AWT that value means bold. Nothing at the call site says so, and the trailing NOI18N comment suggests these lines were copied from form-builder output without a tidy-up. In `actionPerformed`, the source is cast to `JButton` and its `getName()` result is stored in `temp`. That variable is then compared against "Kick user" and "Close" to pick a branch.

The fix is to write the style as `Font.BOLD` in both places. That constant has the same value as the literal, so the rendered borders don't change. I'm leaving the font family, the size of 12, and the colour alone. I considered pulling the whole border construction into a shared helper, since the two calls differ only in their title. That would be a bigger structural change than this task needs, so I'm only replacing the magic number. For the handler, I'm renaming `temp` to `buttonName`. I'm keeping the string comparisons and the branch bodies exactly as they are, including the selected-row check and the `sendPrivilegeCtrl` call.

One thing has to be checked. The font construction stays fully qualified as `java.awt.Font`, but the new constant is written as plain `Font.BOLD`. That only compiles if `java.awt.Font` is imported in this file or covered by a wildcard import, and I still need to confirm that. If it isn't, I'll either add the import or qualify the constant. The rename is local to the method, so no other code is affected.

Nothing here should change runtime behaviour, so there is little for a test to catch beyond confirming that. A test could pin down that each panel's titled border font is bold, Dialog, size 12. Another test could check that clicking the buttons still leads to the same actions as before.